The splash screen sends returning users to the wrong place now that sign-up has more steps. It only knows status values 0 to 3. A user who stopped after phone verification, waiting on the invite-code step, is sent to the dashboard. A user waiting on the city step, or who has finished the tutorial step, is dropped back to language choice. Splash should resume every user at the right sign-up step. It should also report each app launch so active users can be counted.

The splash handler reads `signupstate` and branches on hard-coded numbers: 0 goes to `LanguageActivity`, 1 to `RegisterActivity`, 2 to `GeoLocationActivity`, and 3 to the launch interstitial and then the dashboard. Anything else falls back to language choice. The sign-up screens now write named values from `AppConstant.SIGNUPSTATUS` instead. OTP verification stores `ReferalState` and opens the invite step. The invite step stores `LocationState`, and the location step stores `TutorialState`. Going by the status comment, those are 3, 5 and 6, with 7 for a later stage. The old checks therefore send a user who stopped at the invite step into the interstitial and dashboard. Users at 5, 6 or 7 fall through to language choice.

I'll compare against the constants rather than renumber the literals, so splash and the sign-up screens can't drift apart again. `SignUpState` and `ReferalState` both go to `RegisterActivity`. The comment says it forwards 3 on to the invite code; I still need to check that forwarding myself. `LocationState` goes to the location screen. For the last step I use `>= TutorialState`, which covers 6, 7 and any later value. The interstitial branch stays as it is and still waits for `onAdEnd` before moving on. One edge case is a stored 2 from an older install, which no longer matches a branch and lands on language choice. That may need a look. I'm also starting the launch-count service next to `ForceCheckService.startForceCheck` so each splash start reports a launch. That needs the `AppConstant` and service imports, and the service has to be declared in the manifest.

Tests should set each status value and check which activity splash starts next. They should cover 3 going to registration, 5 to location, and 6 and 7 to the interstitial then the dashboard. They should also check that the launch service is started.